The fund and trade screens are each wired to a different copy of the EventBus2 theme-change notifier. Each copy lives in its own package and has its own accessor, its own register and unregister calls, and its own callback name. This fund screen uses the copy in the `event` package. As a result, a theme change does not reliably reach every screen, and each screen has to be maintained against its own API. All of these screens should listen to one shared bus, so that switching between dark and light themes updates the fund title bar and its sibling screens consistently.

This fragment imports EventBus2 from the `event` package and implements its EventListener. In onCreateView it registers through getInstance().register, and in onDestroyView it unregisters with unregister. It receives theme changes in onThemeChanged. That callback switches the title bar colours depending on ThemeMode.isDarkTheme, and updateTitleBar is also reached from it. The sibling fragments point at other copies of EventBus2 (`eventbus`, `notice`, `notifier`). Their accessors differ (get, getDefault) and so do their callbacks (refreshHeaderBackground, onRefreshUi). This split is why notifications are fragmented.

I am moving every caller onto the single bus in `events`. That bus exposes getInstance, addListener, removeListener and a Listener interface with one onChanged callback. I could keep the old variants and bridge them, but that would still leave several buses that have to stay in sync. One type with one callback name is simpler, and it lets the sibling fragments and the lambda-style listeners in the positions screens share the same shape. For this fragment, the change means a new import and interface. Registration still happens in onCreateView and unregistration in onDestroyView, so a recreated view does not register twice. The override is renamed from onThemeChanged to onChanged, and the comment in updateTitleBar that names the callback needs updating too. The `activity == null || !isAdded` guard there stays, because a notification can still arrive once the fragment is detached.

The sibling files need the same migration. Their other accessor tweaks, such as the record load-status getter, fundType.toString and getTopSortTag, probably also need checking against what the shared code exposes. Any remaining file still importing an old EventBus2 package needs a look. A test should toggle the theme and check three things: onChanged runs exactly once per live view, it does not run after onDestroyView, and a recreated view is not registered twice.